Deleting from the shopping list sometimes tells the server about the wrong item. When I remove a whole recipe, or a single ingredient under a recipe, the local entry goes away correctly. The sync that follows, though, can report a different recipe's code or a different ingredient name, or nothing at all. The server copy then drifts from what is on the phone. I want each removal to sync exactly the recipe and ingredient the user removed. This screen also has to build against the real navigation, fragment and app-bar method names, and open the walkthrough in the current web view screen.

Both delete handlers in the shopping list follow the same order. They delete from the local datasource, then call loadShoppingList(), and only after that read rowCodes and titless to build the sendShoppingListData call. The recipe-level handler calls deleteAllComments(titless.get(position)) and reloads. It then passes rowCodes.get(position) with "1". The ingredient handler walks pos back to the heading row and deletes via deleteComment(heading, titless.get(position)). It reloads, then passes rowCodes.get(pos) and titless.get(position). The existing comments say it plainly: by the time of the sync, the lists have been rebuilt.

That is the cause. The reload reshapes titless and rowCodes, because a deleted recipe takes its heading and ingredient rows with it. The old indices now point at whatever slid into that slot. If the deleted rows were at the end, the read can run past the rebuilt list. That exception is swallowed by the surrounding try, so no sync happens at all.

The smallest correct fix is to read the values while the lists still describe what the user tapped. In the recipe handler I capture recipeCode from rowCodes.get(position) before the try that deletes and reloads. In the ingredient handler I capture recipeCode from rowCodes.get(pos) and the ingredient from titless.get(position) right after the heading is resolved, before deleteComment. Then I pass those locals to sendShoppingListData. I could move the sync ahead of the reload, or recompute indices afterwards. Either would tie network ordering to UI refresh, or need lookup logic to find the row again. Capturing two strings keeps the delete, reload and sync order as it is and removes the dependency on list state. The delete calls already read their arguments before the reload, so they stay as they are.

One edge case stays the same: the heading walk that sets pos. The captured code comes from the same pos that gives the heading, so it matches the recipe whose ingredient is deleted. If reading the code fails, it now fails before anything is removed. Today that failure only shows up later, at the sync. I think that is the better place for it.

The file also uses calls with unclear short names that do not match the APIs it targets: appBar.r, NavController.o, NavOptions.Builder b and c, beginTransaction as m, replace as r, addToBackStack as h, commit as i, and getSupportActionBar().r. I map each to its named counterpart: setExpanded(true, false), popBackStack, setEnterAnim and setExitAnim, beginTransaction, replace, addToBackStack, commit and setDisplayHomeAsUpEnabled. The neighbouring activity and fragments are moving the same way. The walkthrough fallback should build NewSearchWebViewFragment instead of WebViewFragment. That class still needs a look to confirm it reads the same url and title bundle keys.

A test should start with at least two recipes in the list, each with ingredients. Deleting the first recipe must call sendShoppingListData with that recipe's code and "1", not the code of the recipe that moves up. Deleting the last recipe must still sync its code. Deleting one ingredient must send its own recipe's code and its own name, even when rows shift after the reload.